The combo box model behind the mapper's data object lists has two problems. Selecting an item through the model never reaches a JComboBox's action listeners, so the UI does not react. Removing an item also leaves the selected index pointing at the wrong entry. Selection changes should be signalled to the combo box. After a removal, the selection should stay on the same item, or move to the one before it if the selected item itself is removed.

The model keeps a plain `selectedIndex` beside its `items` vector. `setSelectedItem` only stores the index and fires nothing. `addListDataListener` and `removeListDataListener` put listeners into a separate `listeners` collection instead of the one `AbstractListModel` keeps. Because of that, even a call to `fireContentsChanged` would reach nobody, and a JComboBox built on this model never learns that the selection moved. Removal is also broken: `removeElementAt` and `removeElement` take items out of `items` but leave `selectedIndex` alone. Deleting the selected last item leaves an index past the end. Deleting anything before the selection makes the index point at a different item.

I will pass listener registration to the superclass and have `setSelectedItem` fire a contents change over -1..-1, which is how combo box models report a selection change. `removeElementAt` will decrement `selectedIndex` when the removed index is at or below it. That keeps the same item selected when an earlier item goes, and moves to the previous item when the selected one goes. Removing index 0 while it is selected leaves -1, meaning no selection. `removeElement` will look up the index and go through `removeElementAt`, so both paths adjust the same way, and an object that is not in the list changes nothing. Removals still fire no event, as the doc comment says, and I will update the comment to describe the new selection rule. A test should check that `setSelectedItem` triggers one action on a JComboBox, and that removing the selected item by index and then by value moves the selection back each time.